The inbox menu screen is called InboxList2, a name that says nothing about what the screen does and sits confusingly beside InboxList. It should be renamed to something descriptive across the code and tests, with navigation and refresh behaviour staying exactly as it is.

InboxList2 is the IMPLICIT List titled "Inbox" that shows new and saved message counts. In MessageCommandHandler it is the fallback screen: when building the inbox throws, a TimedAlert shows the exception message for 2000 ms and then goes to a new InboxList2. The "2" suffix reads like a leftover duplicate of InboxList, which is the actual message list, so readers mix the two up. I rename the class to InboxMenuList because it is a menu of inbox sections rather than a second message list. I am not renaming InboxList itself, because that would touch far more code for no behavioural gain.

This is a pure rename, so every reference has to move at once or the build breaks. That means both catch blocks here and their comment, plus the other command handlers, MainMenuListener, the InboxListener javadoc, the instanceof and refreshCounts checks in Networker and MessageFetchThread, and the await calls in InboxTest. The tests should still land on the renamed class after the Ignore, Save, Delete and Back flows.